Analytics events across the presenters are built through the SendEvent builder, but each call site names its calls differently: setEvent/setTarget, setEvent/addTracker, setSource, provider/event. Every call site, including the two Mixpanel call-after-selected events in the trip presenter, should use one consistent builder vocabulary, so logging code is uniform and easy to read.

In the trip presenter, addDefaultEventsToQueue builds a CallAfterSelectedEvent(false) and the call-after-selected path builds a CallAfterSelectedEvent(true). Both go through SendEvent.newBuilder() with setEvent and setTarget("Mixpanel"), and both are then passed to mEventLogger with STATISTIC_EVENT_QUEUE_KEY. Other presenters express the same two ideas as addTracker, setSource, or provider/event. Each call passes an event plus the single destination string "Mixpanel", so these are synonyms, and keeping all of them only makes the builder harder to reason about.

I am settling on fromEvent for the payload and addTag for the destination. addTag suggests that more than one destination can be attached. Every call site has to move at the same time: the trip, trip info, create order and choose address presenters, plus probably others. Once they are all converted, the old builder names can likely go. Call order does not matter, because some sites tag first and others set the event first. A builder test should check that a built SendEvent carries both the event and the "Mixpanel" tag whichever order the calls come in.